Tip messages across the app load their text through a helper named com.blankj.utilcode.util.o_2.a. This happens in the status-result runnable that reports failed commands, and in the many dialog and picker callbacks that warn about a disconnected device. Nobody reading the code can tell what that name does, and each call site spells out the fully qualified path or imports it differently. The tip-string lookups should go through the library's readable string-resource accessor instead, so the intent is plain. The tips users see must stay exactly the same.

StatusToastRunnable reports a command result on the UI thread, and the type field picks how. For types 2, 3 and 5 through 14, when status differs from success it calls TipToaster.showTipInternal on TipToaster.INSTANCE with the text from com.blankj.utilcode.util.o_2.a(R.string.fail), then returns. Each case is a near-identical block, and every block writes the helper's fully qualified name inline. The same helper appears across the other callbacks. MultiResultCallback, the HS51 and TC51 DurationSelectListener classes, DfuPatchCallback, DfuFirmwareCallback, Pb51DfuStarter, ResetConfirmListener, Fl71ActionListener and ConnectionCheckCallback all use it to fetch ble_disconnect or device_not_connected before showing the tip.

Nothing is broken at runtime. The problem is readability. I can't tell what o_2.a means from its name. Some files import o_2 and call it bare, while others write the full path, so a search for "how do we get a string resource" gives inconsistent results. Utilcode already offers StringUtils.getString(int), which states the intent directly. I'll switch every tip-text lookup to that call.

The narrowest fix is to import com.blankj.utilcode.util.StringUtils and replace each o_2.a(...) with StringUtils.getString(...), keeping the same resource id. I won't fold the duplicated cases in the switch together, even though the repetition invites it. That would change control flow in a change meant only as a rename. Types 0, 1 and 4 and any default branch should stay as they are. Wrapping the call behind a project-local helper is another option, but it would add a second indirection where the library's named method is already clear.

The edge case is equivalence. o_2.a takes an int resource id and returns the localized string, and the new call has to behave the same. I still need to confirm that o_2.a has no extra behavior StringUtils.getString lacks, such as format arguments, a fallback for a missing id, or a different context source. If it does, the replacement must keep it. Each call passes only a resource id, so the single-argument overload should fit.

Other files change alongside this one. In each of them I'll drop the old o_2 import once its last use is gone, so no unused or dangling import remains, and add the StringUtils import. The other files contain no o_2 lookups that are not tips. Afterwards a search of the project for o_2 should find only calls that are deliberately kept.

A test of this runnable should pin the shown text. For a failing status under each of types 2, 3 and 5–14, the tip must equal the localized R.string.fail, and with a success status no tip appears. For the connection-check callbacks, a disconnected MAC should produce the ble_disconnect or device_not_connected text and stop before any send, loading or DFU start. These checks hold the user-visible outcome fixed while the lookup call changes.